In the ordering control, when the selected rows already include the first row and I press "Earlier", the block doesn't stay put. The rows inside it get shuffled. "Later" does the same with the last row. A selection that is already at the edge should keep its order when moved further.

In ObjectOrderingModel the move-up loop skips a row at index 0 entirely. Because it is skipped, that row's object never goes into _objectSet. The next selected row then sees that its upper neighbour is missing from the set and swaps with it. So selecting rows 0 and 1 and moving up turns ABCD into BACD. The move-down loop has the mirror fault. It skips the last row without recording it, so rows 2 and 3 moving down become ABDC.

The fix keeps the bounds check covering every valid index, and each selected object is always added to _objectSet. Only the swap itself is guarded: it needs a neighbour to exist (index above 0 going up, below size-1 going down) and that neighbour must not already be in the set. This way a blocked row still blocks the rows behind it. I'd rather fix it this way than clamp or drop the selection beforehand.

A test should select the first two rows of four, press "Earlier" and expect ABCD. It should then select the last two, press "Later" and expect ABCD again.